The import-route-book screen test stops checking once the route file reaches the rider's computer. It never confirms that the screen tells the rider the send succeeded. It also leaves the process-wide device link connected, which can leak into later tests. The test should pin down the success message and leave the computer disconnected afterwards.

Right now the send test in ImportRouteBookActivityTest waits until `computer.getFile(routeId + ".ro")` is non-null and compares the bytes with `assertArrayEquals`. Then it ends. The rider-facing outcome goes unchecked: once the computer stores the file, the screen should show a snackbar. It also leaves the stub computer connected. The device manager's link is process-wide, so the next test in the class probably starts with a stale connection. The "link drops" test that follows depends on connection state, so that matters.

I'll wait until the material snackbar's text view exists, then assert its text equals `R.string.str_sync_success` plus " id:" and the route id. That pins the exact message the screen is supposed to build. I'm checking the visible text rather than some internal flag, because the text is what the rider sees. For cleanup I'll call `AppStorageHelper.disconnect` with the computer's address and wait until `computer.isConnected()` turns false. Waiting on the stub instead of disconnecting blindly means the next test starts only after the link is really gone. That needs the `TextView` and `AppStorageHelper` imports.